The home screen's Racing/Sports segmented control and its scaffold no longer fit the shared UI components they are built on. The options, the segmented control and the extended top app bar scaffold all take different parameters now, so this screen is out of step with the others. The home screen should use the current component APIs. Picking a tab should still report the right HomeTab, the selected tab should still be highlighted, and the tab tap should give haptic feedback. Otherwise the home screen drifts from the rest of the app, or stops building.

Right now HomeScreenContents builds two EntainSegmentedControlOption entries, with the HomeTab itself as value and the text as label. It finds the selected position with indexOfFirst on value == selectedTab, so RACING gives 0, SPORTS gives 1, and a tab outside the options gives -1. The scaffold is called with context, showTopNavigationIcon and title. The segmented control gets size LARGE, allowRepeat = false and fullWidth = true. Its callback passes option.value straight to onSelectedChanged and fires a ContextClick haptic.

The option type now seems to carry an Int value and a title, so I store HomeTab.RACING.ordinal and HomeTab.SPORTS.ordinal and compare against selectedTab.ordinal when deriving the index. In the selection callback I turn the Int back into a tab with HomeTab.entries[tab]. That round trip is consistent because both directions use ordinals. Keeping a separate map from value to tab would be more code for the same result. Reordering the enum would not break the match, but HomeTab.entries[tab] does need the callback to pass one of those ordinal values. I should confirm the control hands back the option's value and not its position. The scaffold call becomes activity, showBottomNav = true and body. The control takes size = EntainSegmentedControlSize.Large and isHome = true, and the modifier keeps its padding and fillMaxWidth. For the haptic I switch to LongPress, probably to match how other screens give tap feedback, which is worth checking. The race card scaffold moves to the same scaffold parameters too (showBottomNav, header, onNavigationClick).

A test should check that a selectedTab of SPORTS yields index 1 and RACING yields 0. It should also check that tapping each segment calls onSelectedChanged with the matching HomeTab, and that the LaunchedEffect keyed on index still runs when the tab changes.